The user centre crashes for students whose supervising teacher has a phone number shorter than eleven characters, such as a landline. Picking an avatar whose path lacks a file prefix also fails, and a half-written avatar image can still be uploaded. These should all work gracefully.

Today the teacher phone is wrapped in a SpannableString and given a URLSpan over fixed positions 0 to 11. A shorter number, like an eight-digit landline, makes setSpan throw, so the screen fails. Clamping the end to the string length keeps the link look for mobile numbers and still covers the whole of a short one. In the gallery branch, the path is split on "file://" and s[1] is taken. When the string has no such prefix, the split yields one element, so I take the last element, which works in both cases.

In the image-saving code, an IOException during write or close is swallowed and execution carries on. That can send a truncated file. Returning null there stops the upload, though I still need to check that callers handle null. A test should log in as a student with a short landline and assert the number shows.